In BaseLayout, the local variable that holds the content view's layout parameters is misspelled "contetnparams". This makes the code harder to read and search. It should get a correctly spelled, conventionally cased name. Behaviour must not change.

When a resource id other than 0 is passed, BaseLayout inflates the content view. It then creates a MATCH_PARENT by MATCH_PARENT LayoutParams in a local called contetnparams, adds a BELOW rule anchored to R.id.top_title, and adds the view with those params. The name is a typo of "content params", and its all-lowercase form also breaks the camelCase used elsewhere. Anyone reading or grepping for the content params trips over it. I'm renaming it to contentParams at its declaration and its two uses. I considered leaving it alone or also reworking the comment, but the comment is correct and this is purely a naming fix.

Because the variable is local to this block, nothing outside the method refers to it, so no other file needs to change. The rule, the anchor id and the addView call stay exactly as they are. A test isn't really needed. If one exists for this layout, it should still find the content view positioned below the title bar.